The string-replace function treats the search text as a regular expression, so search strings with characters such as *, (, +, ? or $ fail or match wrongly, and backslashes or $ in the replacement break too. It should replace the search text literally, exactly as written.

Right now the function builds a regex from oldString and passes it to replaceAll. It escapes only dots, so any other metacharacter in the search text is still read as regex syntax. A search like "a(b" throws a pattern error, and "a+b" matches "aab" instead of the literal text. The replacement has a related problem: replaceAll reads $ and \ in newString as group references and escapes, so "$1" or a trailing backslash either gets substituted or throws.

One option is to wrap the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. String.replace(CharSequence, CharSequence) already does a literal replace-all, though, and it lets me delete the hand-written dot-escaping loop. The existing guards stay as they are: null or empty input or search text comes back unchanged, and a null newString still becomes "". Tests should cover search text with regex characters like "(", "*", "." and "\", and replacement text containing "$1" and "\", and check that every occurrence gets replaced.